The network facade's module accessor no longer hands back a `MavenData.NetworkSlot` directly, so the monitoring selector no longer builds. Banks B and C must still be disabled for an empty network module and for modules that are not MADI Netbase.

Today the bank B and bank C bindings in `MavenMonitoringSelector` take `networkFacade.getModule()` from network facade 0 and store it straight into a `MavenData.NetworkSlot` local. The bank is disabled when that slot equals `NetworkSlot.EMPTY` or when `isMadiNetbase()` is false. As part of the wider cleanup of the Maven facades, `getModule()` now probably declares a more general return type, so those two assignments no longer compile. Related changes elsewhere include `SyncSource` moving from payload to code accessors and `MavenDspFacade` dropping its mode and phones-routing parameters.

I am fixing this with an explicit cast to `MavenData.NetworkSlot` at both sites. The two lambdas and their logic stay as they are. The other option would be an instanceof check with a fallback, but this facade should only ever hold `NetworkSlot` values, so a wrong type ought to fail loudly. I still need to check that `getModule()` on a Maven network facade can only yield `NetworkSlot`. A test should pin down that both banks are disabled for `EMPTY` and for a non-Netbase slot, and enabled for a MADI Netbase slot.